The post list item holder, like other screens and tasks, refers to the image library and app resources through unclear names (d_2, single-letter methods, AppResources). This makes the code hard to read and maintain. It should use the image library's normal, readable API and the standard resource class.

Right now PostHolder takes its layoutId from AppResources.layout.list_post. In recycleImage it calls d_2.b(context).a(imageView) and then nulls the drawable. From the surrounding usage, d_2 acts as the Glide entry point and that call cancels or clears whatever is loading into the view. Nobody can tell that from the names, though. I will write the same intent directly: Glide.with(context).clear(imageView) and R.layout.list_post. The explicit setImageDrawable(null) stays. I could add a thin wrapper that keeps the odd names working, but that would keep two vocabularies alive, so I rename outright.

The same identifiers show up in the share, save and fullscreen code. They need the matching renames in the same change, including download/submit, asBitmap/load/into with the standard target callback, and RequestOptions. Otherwise the build breaks. Other PostHolder code probably uses AppResources ids too and still needs a look. A check should confirm that list_post still inflates and that recycled rows stop pending loads and show no stale image.